This class no longer builds alongside the rest of the project. The `Category` model now lives in a different package. `AdConfig` has renamed the flag fields it reads for the "isupdate" and "show_ads" settings to more descriptive names, and other screens already use the new names.

The loader should assign and log those settings under the new field names. The JSON keys must stay exactly as the server sends them.

Picking an entry on the rashi category screen should open the detail screen with that category's name in the "mydetail" extra. The detail screen relies on that value.

Right now the loader imports `Category` from `app.model` and writes the "isupdate" and "show_ads" values into `AdConfig.isUpdate` and `AdConfig.showAds`. Those same two fields are printed in the long run of "IDDDDDD" debug logs. `onItemSelected` casts `rashiCategory.categories.get(position)` to `Category` and puts its `detail` into the intent under "mydetail" before starting `RashiDetailActivity`. `Category` now belongs to `model`, and `AdConfig` uses new names for these settings. For example, the new moon phase screen already checks `AdConfig.adsEnabled` before showing an interstitial. So every one of those references has to follow.

For the two flags, I only change which static field receives the value. The JSON keys "isupdate" and "show_ads" stay exactly as they are, so the server contract does not move. The log labels also keep their current text ("show ads : ", "is update: "), so the output is not confused with a behaviour change. `getString` still throws `JSONException` when a key is missing. The existing comment notes that numeric settings are caught locally while the string reads are not, and I keep that split unchanged.

I could add forwarding aliases in `AdConfig` so the old names keep working. I am not doing that. Two static fields holding one setting is an invitation for them to drift apart, and callers elsewhere would not know which one is live. Renaming at the use sites keeps a single source of truth.

The item selection is the part with real meaning. The detail screen should receive the category's name under "mydetail", and the Javadoc needs to say "name" rather than "detail" so it stays accurate. The cast is still unchecked. The list must hold the `model` `Category` type, and `position` must index into it, as the doc already requires. Anything else throws at runtime. Whoever fills `categories` probably needs a look to confirm it builds the relocated type. `TypedDelegate` also casts to `Category` for the rashifal list and reads its fields, so it needs the same import and field review. I also still need to check that `RashiDetailActivity` treats "mydetail" as a name.

A test should pin down three things. First, loading a JSON object with "isupdate" and "show_ads" sets the renamed `AdConfig` fields to those strings. Second, a missing string key still fails in the outer handler rather than silently defaulting. Third, selecting position n produces an intent for `RashiDetailActivity` whose "mydetail" extra equals the name of the nth category.